The settings test for the relock arrows goes beyond the settings screen. After stepping through the policies, it drives the lock service through a whole lock and unlock cycle. It sends the service a raw numeric message, switches apps, and checks which activities start. That makes the test break whenever the service's unlock messaging or lock flow changes, even though the arrows and their effect on the service still work. The test should only check that the arrows store the chosen policy and that the running service picks it up.

Right now `relockArrowsStepThroughPoliciesAndTellTheService` clicks the arrows and checks the label and the stored `PrefKeys.RELOCK_POLICY`. Then it goes on to test the engine. It enables `CHAT`, calls `onAppInFront`, and expects `LoginScreen` to start. It then binds a `Messenger` to the service's `onBind` and sends `Message.obtain(null, 1)` to stand in for a correct PIN. Finally it switches to another app and back and expects nothing to start. So the test hard-codes the unlock message code and depends on the full lock path. The unlock flow is also being reworked in `LoginScreenTest`, which now drives it through `onAppInFront` and a real PIN entry. The relock rules themselves belong in `LockEngineTest`.

What this screen owes the service is the policy value, so I'll assert that directly. The service holds the current policy in a private `relockPolicy` field. I can read it with Robolectric's `ReflectionHelpers.getField` on `service.get()` and compare it to `PrefKeys.RELOCK_SCREEN_OFF` after the last click. Reflection ties the test to a field name, but that is narrower and steadier than tying it to a message number and a sequence of activity starts. Adding a public getter only for tests would be the other choice, and I'd rather not widen the service's API.

Without the Messenger send, nothing in the test throws a checked exception, so `throws Exception` goes. The imports for `Intent`, `Message` and `Messenger` go too. `Looper` stays because the class still uses it. The test should still check the label text and the stored preference, and it should now check that the live service's policy matches `RELOCK_SCREEN_OFF`.